Weather index data is cached without regard to district. Once one district's exponent data has loaded, every later request for a different district gets that same stale result until the manager is released. Users who switch districts therefore see the wrong indices. Requests for a new district should fetch that district's data.

Today getWeatherExponent returns weatherExponent whenever it is non-null and never checks the district argument. The existing comment says this outright: the first successful result is handed back for every later district until release(). The cause is that the cache keeps the data but not the key it was fetched for. I'll store the district next to the cached exponent and return the cache only when the requested district equals it. The store happens in the success callback, right where weatherExponent is assigned, so the data and its key always change together. Because district is now read inside the anonymous listener, the parameter has to become final. I'll call equals on district, not on the stored value, because the stored value is null before the first success. A null district argument would still throw, though, so callers probably need a look.

I'm keeping a single-entry cache instead of a map keyed by district. It matches how weatherData is held and keeps release() simple, though release() probably also needs to clear the new field. A test should cover three cases. A repeat call for the same district is served from the cache without a request. A different district triggers a request. After a successful fetch for the second district, the cache serves that district and no longer serves the first.